When I check more than one database in the same session, the second check compares against the wrong VCDB signature. The signature file is chosen on the first run and then kept, so checking an MSSQL 4.0 database after another type or version still loads the first signature file. Each check should use the signature that matches the database currently being checked.

SignatureComparator keeps signVCDB in a static field. The comparison method fills it from signPath only while it is still the empty string, by swapping RDBMS and VER for the customer DB type and version. After that the guard skips the fill, and every later call in the same JVM opens the first file through the FileInputStream. confFilePath already does what I want: it is rebuilt from confPath on every call, and its comment even points out the difference. The cause is that caching guard. I could make the cache key-aware, storing the type and version and rebuilding when they change. But the string replace costs nothing, so I will drop the guard and build the path on every call, the same way confFilePath is built. I also fix the field's javadoc and the confFilePath comment so they describe this behaviour.

The fix only covers calls that pass the version check of 2.5 or higher and below 5.0. The static field still holds the last path afterwards, but nothing reads it before it is overwritten. The same kind of leak affects the checker UI: dbPort and odbcName in SignatureBuilder persist between runs, and those are being reset elsewhere. A test should compare two databases of different types or versions in a row and assert that the second one opens its own vcdb file.